The pay-per-view booking tests check that the backend receives the right order or remote booking, but never check that the user is told it worked. After a purchase, the test only asserts that the purchase screen finishes. After a remote booking, it only asserts what was sent. A regression where the success or "scheduled" message never appears would pass unnoticed. The tests should also require that the confirmation text the user is meant to see shows up on screen. It may land on the purchase or program screen, or on the guide underneath.

Today `start()` walks launcher → services → guide and builds the `SKYGuideActivity` but throws the controller away. Later, `purchaseSendsTheChosenShowingAndHistoryShowsIt` checks the order in `BackendStub.instance().orders` and that `activity.isFinishing()`. Then it opens the history. `bookingFallsBackToRemoteBookingThroughTheBackend` checks `Canal` and `FechaInicio` on the sent booking and stops there. Neither test looks at user-visible feedback, so the confirmation path is untested.

The feedback can end up on one of two screens. In the purchase case the purchase activity is already finishing, so its confirmation probably surfaces on the guide that remains. It could also still be drawn on the finishing activity's window. I don't want to pin the test to one of those, because that is a UI detail that could reasonably change. So I check either screen. To do that I need a handle on the guide, which means `start()` should return `setup().get()` instead of discarding it. The only other choice would be digging the guide out of the Robolectric activity stack, which is clumsier. Returning the activity is a small signature change. Callers that ignore the result, like the other tests calling `start()`, keep compiling unchanged.

For the text, I read `R.string.ppv_success` and `R.string.rb_scheduled` through the activities' `getString`, not hard-coded literals, so wording or locale changes don't break the tests. I match them with `contains` against `StandIns.screenText(...)`, which already gives the screen's text after pending layout. The message may appear asynchronously, after a backend round-trip or a posted runnable. So I wrap the check in `StandIns.until(..., 8000)`, the same polling the tests already use for the backend state, and not a one-shot assertion. Both lambdas capture the string in a local first, so it is effectively final.

Placement matters. In the purchase test the new assertion goes after the order and `isFinishing` checks and before opening the history screen, because the history screen would cover the guide. In the remote booking test it goes at the end, after the sent-fields assertions. The tests should pin down that the localized success or scheduled message is visible to the user within the timeout, on whichever screen is showing. That comes on top of the backend payload checks already there.